The market goods list in this fragment can fire overlapping requests. A pull-to-refresh and a scroll-to-load-more started close together can both go out, and the responses then fight over the list. When a load-more page fails because there is no network or the request times out, the whole list is cleared and the loading footer stays visible. A response that arrives after the user leaves the screen can crash the app. Only one goods-list request should run at a time. A failed page load should keep what is already shown. Late responses should be handled harmlessly.

Today requsetGoodListData hands a Runnable to ThreadPoolUtils, and the guard `if (!goodListIsLoading)` runs inside that worker. The existing comment admits the flag is only set once a response comes back. So two calls made close together both pass the check, and both requests go out. The worker also calls getActivity() directly, and that can return null if the fragment has detached by then. In the handler, the MSG_NOT_NET / MSG_TIME_OUT branch clears both adapters whenever marketListviewAdapter exists, whatever the page. It never hides the loading footer, and it never touches the flag.

I want to claim the flag up front on the calling thread, which should be the UI thread. requsetGoodListData will return early if a load is already running, and otherwise set goodListIsLoading = true before queuing the task. The worker's test then becomes a positive one, and it uses an activity reference captured at call time instead of calling getActivity() from the background thread. I could add locking or a request counter, but that seems heavy when both the set and the reset already happen on one thread (the handler's). onRefresh also needs a guard: if a load is in progress, it calls onRefreshComplete so the pull indicator doesn't spin, and returns without resetting index to "0" or clearing goodList.

Once the flag is set eagerly, every exit path must clear it, or loading stops for good. The failure branch will reset it. The handler will also bail out early when getActivity() is null, but first it resets the flag for MSG_GOOD_LIST_OK, MSG_NOT_NET and MSG_TIME_OUT, so a fragment that comes back isn't stuck. I still need to check that the MSG_GOOD_LIST_OK branch resets the flag on the normal path. I also need to check whether any other exit from the worker, such as an exception inside the try or an empty response, fails to post one of these three messages. If one does, the flag would never clear. On failure, the adapters should be cleared only when index equals "0", meaning a first load or a refresh. The branch will also call addloadingfootview(false) to remove the footer.

A test should show that two quick calls to requsetGoodListData give one request. It should show that a refresh during an active load is ignored and the indicator stops. A timeout on a later page should leave the list intact and hide the footer, while a timeout on page "0" clears it. A message that arrives after detach should not crash, and a new request should still be accepted afterwards.